In LockScreenLambda, the two constructors and the `invoke` method still use placeholder parameter names: `obj`, `obj2`, `obj3` for the constructors and `obj`, `obj2` for `invoke`. The fields are already called `first`, `second` and `third`, and each branch gives its locals meaningful names, but the parameters feeding them read as noise. This makes the constructors and the dispatch branches harder to scan and review. I want the parameters renamed to match what they carry, with no change in behaviour. Every branch's casts and calls must do exactly what they do today.

Both constructors of LockScreenLambda take three Objects. One also takes an unused int, and both take a `kind`. Each assigns the three Objects to `first`, `second` and `third`. The parameters are named `obj`, `obj2` and `obj3`, so every assignment reads `this.first = obj` and similar. The field names already say what the parameters mean, and the parameters don't. `invoke(Object obj, Object obj2)` has the same problem. Each `kind` branch casts `obj` to a composer, a Float progress, a Float value or a pointer change, and some cast `obj2` to an Integer changed-flags value or a delta. Those casts sit beside carefully named locals like `composer`, `changed` and `progress`, so the generic names stand out.

For the constructors, the obvious choice is to name the parameters after the fields they fill: `first`, `second`, `third`. That shadows the fields, but the body already uses `this.` on every assignment, so shadowing is harmless and the intent reads directly.

For `invoke`, I can't use one semantic name, because what the two arguments mean depends on `kind`. Most branches treat the first as a composer. Some treat it as a Float, a `k2.u_2` change, or the progress for launching a coroutine. The second argument is an Integer flag set in some branches and an `x1.b_2` delta in another. Many branches ignore it entirely. Calling it `composer` would mislead readers of the float branches. So I'll use neutral positional names, `arg1` and `arg2`. They are honest about being positional, and the meaningful names stay in the per-branch locals, where they already live.

The renamed parameters must not collide with anything. `arg1` and `arg2` must not clash with locals declared inside the switch branches. None of the branches I'm touching declare those names, but I should scan the rest of the method, especially the longer branches, before committing. On the constructors, the only risk is forgetting a `this.` qualifier. That would silently turn a field write into a self-assignment of the parameter and leave the field null. Every assignment must keep `this.` explicitly. The unused `ignored` int keeps its name, and the Javadoc about the fourth argument still holds.

Nothing outside this file should need to change. Callers pass arguments positionally, and Java doesn't expose parameter names at call sites. Anything reading parameter names reflectively would be unusual here, but a quick project search is cheap. Every branch that reads the old `obj` or `obj2` must be updated, or it won't compile, so the compiler catches any branch I miss. The branches include the composer-only ones that call `ScreenSections.ActionItem`, `ScreenSections.RepositoryContent` and `AppList.AppItem`, and the other helper calls.

Since behaviour must stay identical, tests should pin it down rather than probe new logic. A constructor test should build a LockScreenLambda with three distinct objects through each constructor. It should then check that a branch reading `first`, `second` and `third` receives them in order, which would catch a dropped `this.`. The branches that take a Float should still accept a Float as the first argument and ignore the second. The composer branches should still honour the skip condition on `changed & 3` equal to 2. A plain compile plus the existing screen tests probably covers most of this.